When a server reply lacks a "status" key, the course screens and many other screens crash with a NullPointerException, because only JSONException is caught. A reply with a missing status should be treated as a failed request across the app, not as a crash.

In CursosFragment, both the enroll/update handler and the course-list loader copy the reply's keys into a map. They then call values.get("status").equals("OK"). If the server omits "status", get returns null and equals throws a NullPointerException. That sits outside the JSONException catch, so the app crashes instead of going down the failure path. The same pattern appears in PostActivity, DepartmentFragment, DeliveryActivity, LocationFragment, the photo and video lists, the ticket and transfer popups, ViewsUtil, VerifyBusinessActivity and UnomasStoreFragment.

I could widen the catch or add a null check before each comparison. Writing the comparison as "OK".equals(...) is simpler, though: a missing key then counts as "not OK" with no new branch, and the existing else handling still applies. I also need to update the old comments that describe the crash. A test should send a reply with no status key and check that no exception escapes and the failure branch runs. It should also confirm that "OK" still refreshes my_courses and calls loadMyCourses.